Network requests made through RequestTask sometimes never report back. The request goes out, but neither the success nor the failure callback reaches the listener. A screen can then sit in its loading state forever, and a button action can silently do nothing. It happens at random, more often under memory pressure, when a garbage collection runs between the reply arriving and the main thread handling it. Every request started through RequestTask should reliably deliver its result or error to the listener, whatever the timing of garbage collection.

Today each RequestTask constructor passes an anonymous JsonHttpResponseHandler straight into mAsyncHttpClient.get or post and keeps no reference to it. In async-http 1.4.4 the reply is posted through a Handler that holds the response handler only weakly. If nothing else holds the anonymous handler, a GC before the main thread processes the message clears the reference, and the reply is dropped. The RequestListener is captured only by that handler, so it never hears anything. That explains the intermittent hangs.

The simplest fix is to hold a strong reference for the life of the request. I'll add a static, synchronized set and a small private subclass of JsonHttpResponseHandler. Its constructor adds the instance to the set, and onFinish removes it. Each constructor then extends this subclass instead of JsonHttpResponseHandler directly, and the existing onSuccess and onFailure overrides stay as they are. Keeping a field on the RequestTask instance would not help, because callers probably discard the RequestTask itself right away. Upgrading the library is a bigger step than this bug needs. The set has to be synchronized, because handlers may be created off the main thread. I also need to confirm that the overrides in the constructors don't override onFinish themselves. If one did, it would skip the removal, and the handler would stay in the set.

One edge case is that onFinish must fire for both success and failure, or entries will leak. I believe 1.4.4 sends a finish message in both cases, but I should check. A test should start a request, force a GC before the reply is delivered, and assert that the listener still gets called. It should also assert that the pending set is empty afterwards.